The marie-jeanne volume conversion is written with calls named `w` and `x` on Apfloat values. It is unclear what these are, and they are probably not a working part of the Apfloat API. Conversions to and from cubic inches should use plain, recognisable Apfloat arithmetic, so the unit builds, reads clearly and gives 2.25 litres expressed in cubic inches. Sibling unit classes have the same problem.

Today `toBase` returns `base.w(factor.w(cube(1.0 .x 0.0254) .x 1000.0 .w 2.25))`, and `fromBase` is the same except that it starts with `base.x`. The structure shows what the names mean. `w` is the multiplication and `x` is the division: inches-per-metre cubed, over 1000 to get litres, times 2.25. Converting to base multiplies by that factor and converting back divides by it. I map `w` to `multiply` and `x` to `divide` everywhere, and I keep the grouping and every `Apfloat` construction exactly as they are. I do not simplify the expression or pull it into a shared constant. The comments about precision depend on 0.0254 being built at `nPrecision` while the cube asks for `Long.MAX_VALUE`, and the sibling classes, such as Melchior, Melchizedek and Maximus, mirror this shape, so restructuring here would break that parallel.

The same mapping has to go into the other unit classes that use `w` and `x`, probably including ones beyond the few I have open. Meszely groups its terms differently, so it needs care there. A test should convert a value with `toBase` and then `fromBase` and check that the original comes back within `nPrecision`. It should also pin one marie-jeanne to 2.25 litres' worth of cubic inches, so that a swapped multiply and divide gets caught.